The horizontal product delegate no longer builds because the shared delegate base it extends has renamed its callbacks and tightened their signatures. Other delegates have already moved over. This one needs to override the current callbacks again, so that multi-product rows are matched and bound as before and the module compiles.

Right now the class overrides bindViewHolder, which takes a List<ProductBean?> and a MutableList<Any> of payloads, and isProductMulti. The base has moved to onBindViewHolder and isForViewType, with non-null List<ProductBean> items and read-only List<Any> payloads, so these overrides no longer match anything. The sibling delegates have already been renamed the same way. The fix is to rename and re-type the overrides rather than add bridging methods, because the base decides dispatch and binding through its own names. I also need an explicit import for ProductDelegate2 from com.android.bulbul.stream.delegates, since that is the class whose bind method the body calls through super.

Behaviour stays the same. Binding is still left entirely to the parent. Matching still compares viewType with the ordinal of PRODUCT_MULTI. With non-null element types, the `!!` on items[position] becomes redundant, though probably harmless. A test should check that only PRODUCT_MULTI rows match and that binding reaches the parent implementation.